In CMstTorihikiBunruiFrm, the local variable that decides whether the 得意先 and 購入先 radio buttons are enabled is named falseflg, which suggests the opposite of what it holds. Rename it so the enabling logic reads correctly, with no change in behaviour.

The method that sets grpTaisho computes a boolean from getselectedShoriType() and passes it to setAcbtnEnabled. The value is false when the type is 0 for radTaishoTok, and the inverted value goes to radTaishoKny. So type 0 leaves only 購入先 selectable, and type 1 leaves only 得意先 selectable. The variable is called falseflg, but it is really an "enabled" flag that is sometimes true. Anyone reading it has to work out its meaning from the ternary.

I'll rename it to enabled and keep the two ternaries and the reuse of the variable exactly as they are. Simplifying the ternaries to `!= 0` and `== 0` would be tidier, but I want this to be a rename only. The companion setChangeModeofAllItems in another form gets the same rename, from bTrue to enabled, so the naming matches across both forms. Behaviour should not change. A check that type 0 disables radTaishoTok and enables radTaishoKny, and that type 1 does the reverse, covers it.